The Facebook interstitial helper stores its ad in a field called mPublisherInterstitialAd. That name is misleading, because this class holds a Facebook Audience Network InterstitialAd and not a publisher ad. Similar unclear or misspelled names appear across the app, such as selecAdsApi, adschip, cannal and edt_seach. Readers have to guess what these names mean, and they are easy to confuse with one another. The field should have a plain, accurate name, and the ad helper should behave exactly as it does now.

FanHelp keeps a single Facebook InterstitialAd in mPublisherInterstitialAd. The field is created in init(Context). loadInterstitialAd() only loads when the ad exists and is not already loaded. showInterstitialAd() shows it when canShowInterstitialAd() is true and otherwise calls onAdClosed right away. canShowInterstitialAd() checks that the field is non-null and loaded. The only problem is the name. "Publisher" probably carries over from another ad SDK's vocabulary and says nothing true about this object, so I am renaming it to mInterstitialAd. That matches its type and sits naturally beside mInterstitialAdListener.

This is a pure rename. The null check, the isAdLoaded guard, the load config with the listener, and the show and fallback paths all stay as they are. The javadoc on init names the field, so it needs the same update or it will point at something that no longer exists. The field is private, so nothing outside FanHelp can reference it. The public members adCloseListener and isReloaded keep their names, so callers are unaffected. I am keeping the empty `if (null) {} else` form rather than reshaping it, so that the change stays limited to naming.

The same cleanup goes through the other classes: selectedAdsApi, query, cancel, edt_search, and the parameter in onClickItem becomes name. Comments that mention the old names need updating as well. selectedAdsApi is public static, so every other file that reads it needs a look. There is no new behaviour to test. The check is that the project compiles and that an interstitial still loads, shows, and falls back to onAdClosed when it is not ready.